The app's start driver can tap views by text, tap the map with a "map:" step, and go back with "up". It has no way to enter text, so a scripted walk through the app stops at any screen that needs input, such as the place search in the forecast location picker. I want a step that types a given string into the current screen's text field. It should use the focused field if there is one, and otherwise the first field it finds. It must work for classic EditText views and for Compose text fields, so that search flows can be driven from a start script.

Today `tap` understands three kinds of step. A "map:" prefix goes to `tapMap`. The literal "up" finds the up button. Anything else is looked up by text with `find` and clicked. None of these puts characters into a field. I'll add a "type:" prefix beside "map:" and hand the rest of the string to a new recursive helper that starts at the decor view. It prints "START: typed ..." the same way other steps report what they did. I'll leave the existing branches alone.

The helper has to cover two worlds. For views, I first check `findFocus()`. If the focused view is an EditText I call `setText` on it. Otherwise the current view counts if it is itself a visible EditText. For Compose, a view that implements `ViewRootForTest` hosts semantics nodes, and I can reuse `composeNodes` to list them. Only nodes whose config holds the SetText action are candidates. I keep the first such node, but switch to one whose Focused property is true. I then invoke its SetText action with an AnnotatedString built from the text. Calling the semantics action is how Compose testing enters text, so it is the natural choice over synthesising key events. If neither case applies, I recurse into the children of visible ViewGroups and stop at the first success.

There are edge cases. Because the top-level call's `findFocus()` searches the whole tree, a focused EditText under a later subtree is found before an earlier unfocused one. Invisible groups are skipped. If nothing can take the text, the helper returns false and the step prints nothing. That is quiet, but it matches how a missing field would show up in the printed screen. The natural test is the forecast place search: type part of a place name, check that the geocoder lists it, then pick it and check it is named and saved.